The home screen never shows the member's examination status, even though the home information carries it. A returning member should see their status, for example OK. Once they tap OK to acknowledge it, it should go away and stay hidden, so they are not shown a settled status again.

Today updateExamination in ExaminationDefaults posts a pair of the raw status string and the image-match NG flag to pairLiveData. HomeFragment's setup in onViewCreated observes the camera data, the map and the reservation, but it has nothing bound to the examination status, so the examination status view never appears. I'll turn the string into an ExaminationStatus in one place and post it to a nullable LiveData, examinationStatus. That way the fragment only reacts to a typed value. An unknown or missing status maps to null.

There is an edge case with an OK status. If examinationOkLaunch is already set, I post null, so an acknowledged OK stays hidden on later refreshes. ResetStateCoroutine also has to clear examinationStatus, not pairLiveData, after it writes the flag. Then in HomeFragment I add observeMemberState, which routes changes through HomeFragmentHandler as kind 27. I call it before refresh so the first value isn't missed. A test should launch home for a seeded member with status OK and check that the OK view shows and the in-progress view is hidden. It should then tap the OK button and check that the view goes GONE and that examinationOkLaunch is true.